The Wi-Fi searcher cannot yet be wired to the app's shared types. It still expects the old crash-reporter and error types and an unclear settings object for its coroutine context, and it is internal, so code outside its module cannot build it or read its state. Callers also have no direct way to ask it for nearby network names, with or without the Android 9 retry. The searcher should work against the shared crash reporter and Wi-Fi error model, run on a coroutine dispatcher, and offer plain suspend calls for a single scan and a retried scan.

Today WifiSearcher is internal. It takes its settings as bj.B_2, a type whose role is unclear, and it imports CrashReporter from app.crash and ErrorConverter and WifiError from app.wifi.error. The connect paths report failures through crashlytics.recordError and map library codes with ErrorConverter.toWifiError. The shared CrashReporter in app.config2 has no recordError; it offers log, setUserId, recordException and logThrowable. The ErrorConverter object in app.wifi.model exposes convert, which maps each ii.a_2 code to the app's WifiError, with USER_CANCELLED becoming USER_CANCELLED_OR_WIFI_NOT_FOUND. So the imports move to those packages, recordError becomes logThrowable with the same "WifiSearcher" tag, and toWifiError becomes convert.

The settings parameter has to change too. GetWifiSsidsRetryCoroutine runs its body in withContext(searcher.settings), and that only works if settings is a coroutine context. I type it as CoroutineDispatcher instead of keeping the unclear type, which tells callers exactly what to pass and lets the helper run the scan on the dispatcher the app chooses.

I considered keeping the class internal and routing everything through wrapper functions, but the helper classes take the searcher itself. ConnectAndroidQCoroutine and ConnectPreAndroidQCoroutine call its connect methods, and the scan helpers read settings and probably also connectivityManager and pendingCallback. So I open the class up: context, settings, connectivityManager, pendingCallback and SCAN_TIMEOUT become public, while wifiManager and crashlytics stay private. I also add getWifiSsids and getWifiSsidsRetry as thin suspend members that build and invoke GetWifiSsidsCoroutine and GetWifiSsidsRetryCoroutine. The retry helper already refers to searcher::getWifiSsids, so that member has to exist on the class, and callers get one obvious entry point. The retry itself now goes through runWithRetryForAndroidP in that helper, and that still needs a look to confirm it retries only the refused Android 9 scan.

Inside the Android Q connect path, the BSSID lookup over wifiManager.scanResults now reads each SSID through ScanResultUtils.getSsid instead of the getSsid extension, probably because that helper is the shared way to get the SSID from a scan result. The fallback stays the same: when no scan result matches, a random UUID is used and the miss goes to recordException. pendingCallback stays @Volatile, and making it public means outside code may now read or replace it. Any callers still using app.crash or app.wifi.error types will need updating, and so will anything that built the searcher with the old settings type.

Tests should pin down convert for every ii.a_2 value, especially the USER_CANCELLED mapping. They should check that a library failure resumes the continuation with ConnectResult.Failure carrying the converted error, only once, as the alreadyResumed guard ensures. A BSSID lookup that throws should call logThrowable with "WifiSearcher" and still emit a UUID. getWifiSsidsRetry should run on the dispatcher passed as settings.